In the follow list, a channel room that has a room label sometimes shows the level, badge, star-king or special-follow indicators of another user. This happens because rows are recycled. These rows should show only the channel label, so that stale indicators never appear on them.

In the bind method of FollowViewHolder, a channel room with a non-empty room label has its text set on channelLabelView and made visible, and then the method returns early. The views bound later in the method are never touched on this path. That includes badgeView, starLevelView, richLevelView, starKingView and specialFollowView. Because the holder is recycled, any of those views that an earlier item made visible stays on screen with that item's data. I could restructure the method so every view gets an explicit state before any return. The smaller, local fix is to hide those five views with setViewsVisibility(View.GONE, ...) just before returning, and I also update the comment to say so.

The preview and follow views that the old comment mentions still need a look. The same stale state may apply to them, but I am only changing the views listed above. A test should bind a normal item that has a badge, levels, star king and special follow, then rebind the same holder with a labelled channel room. It should assert that those views are GONE and the channel label is VISIBLE.